When a large drawing is exported as an image, the size limits on the bitmap make the output smaller than the requested scale, and the right and bottom parts of the content are cut off. The export should always contain the whole document, scaled down if needed.

The export creates a bitmap of size w by h, fills it with the document's background colour, and then translates the canvas by -bounds.left and -bounds.top times scale and scales it by scale. The caps applied earlier can make w and h smaller than bounds times scale. The drawing still uses the uncapped factor, so anything beyond the bitmap's edges is lost. One option is to remove the caps, but they are probably there to limit memory. Another is to recompute scale where the caps are applied, but scale may be used elsewhere, so I would rather not touch it.

I will work out the factor from the bitmap's actual size: the smaller of w divided by bounds.width() and h divided by bounds.height(). This keeps the aspect ratio. When no cap applies, it should come out about equal to scale, allowing for rounding of w and h to whole pixels. Both the translation and the scale must use this new factor. The DocumentRenderer calls keep working in document coordinates, so they stay the same. Bounds with zero width or height would divide by zero; I still need to check whether earlier code prevents that. A test should export a document big enough to hit the cap and check that content near its far corner appears in the bitmap.